Every downstream packet carries bit 512 of its flags, which says whether the server accepts short "$" command names. Today that bit goes into a generically named ServerFlags holder, and the command-name map cannot tell what it means. Keep the bit under a name that says what it means, so the map can decide when requests go out under short names.

Today the downstream parser reads the flag word and takes single bits out with Flags.isSet. Bit 512 goes to ServerFlags.getInstance().setFlag, a holder whose name says nothing about its meaning. The short-command map in class i has to decide whether to send the short "$"-names, and it needs a query that plainly asks "does the server take short commands". So I am replacing the holder with ServerCapability. It is a singleton with a volatile boolean, setShortCommandSupported and isShortCommandSupported. The map's b() then returns true only when the map has entries and that capability is set. I am keeping the last-packet-wins rule: each parsed packet overwrites the value, and the default is false until a packet sets it.

Other callers of ServerFlags probably need a look, and so does any code still importing the old BitUtils location. The heartbeat request also moves to Flags.isSet. A parser test should frame a packet with 512 set and check that ServerCapability reports support afterwards. It should also parse one without the bit and check that support goes back to false.